Tracked app events never reach the Pulse SDK tracker. The Pulse event mapper and the SDK wrapper are empty shells. Events such as login-wall clicks, player views and curated playlist clicks should arrive at the SDK as Pulse View or Engagement events on the current page, so Pulse analytics actually gets data.

Right now SharedPulseJsonCreator only holds its configuration, night-mode helper, stores and Gson and builds nothing. PulseEventMapper has no map function, and PulseSdkTrackerWrapper does not forward anything to sdkTracker. So an event from Tracker.track goes nowhere. I am giving the mapper a map(event) that turns each supported event into a View or Engagement JSON object and returns null for events Pulse does not track. The wrapper gets a plain track(event) that hands the object to the SDK tracker. The mapper needs the page the event belongs to, so the shared creator gets page(). It reads pulsePageSessionStore.pageType and builds a "Page" object from it. Before the first page there is no pageType, so page() returns null. I take the page from the session store and not from pulseObjectPageStore because the session store is the page that is showing now.

Other files are affected too. The mapper adds the test group from testGroupStorage, and page() returning null means callers must leave the page out rather than fail. The Robolectric chain test should pin down the whole path. A LoginButtonClick("article") sent through Tracker must reach the graph's GlobalPulseTracker as exactly one Engagement/Click object for a "login-wall-login" UIElement with source "article", plus the testGroup if one is set. No page is expected in that object because no page has been recorded yet.